Text drawn with the sprite font is wrong in two ways. When a caller draws only part of a character array, the font ignores the start offset and draws characters from the start of the array instead. Changing the font's alpha by a given amount does not apply that amount, and the change does not appear on the next draw. I also want the native font's substring width checked, so these text paths behave as callers expect.

In `SpriteFont.drawChars` the glyph lookup reads `chars[i]` inside the loop over `length`, so `offset` never affects which character is drawn. Any caller passing a non-zero offset gets the wrong glyphs. The fix is to index `chars[offset + i]`. In the alpha adjustment, each non-transparent pixel gets `Math.min(alpha + 30, 0xFF)` no matter what `amount` is passed. The rewritten `pixels` array is also never turned back into `currentImage`, so the next draw probably still uses the old bitmap. I'll use `amount` and rebuild `currentImage` with `Bitmap.fromPixels` right after the loop. I prefer that to marking the glyph stale and rebuilding lazily, because it makes the very next draw correct with no extra state.

The tests should pin down three things. First, `drawChars` on "ba" with offset 1 and length 1 must draw the 'a' glyph at the given x. Second, drawing "a", adjusting alpha by 16, then drawing again must shift the red channel of the second pixel by 16 relative to the first, within a tolerance of 1. Third, `NativeFont.substringWidth("Wi", 1, 1)` must equal the platform width of 'i'. That last check may also need a fix in `NativeFont`, which I still have to look at.